WebAuthnLoginProvider keeps providers for the login getter, the timed cache and the scheduler, but nothing sets them, so an instance cannot be built with its dependencies. It needs to be constructible with those three providers so the login data source can be wired up through injection.

The class implements Provider of a DataSource for WebAuthn login. It holds three private provider fields: schedulerProvider, webAuthnLoginGetterProvider, and cacheProvider, which is referenced but declared outside the visible lines. It also offers a static provideWebAuthnLoginDataSource that takes the concrete getter, TimedCache and Scheduler and delegates to AuthModule.Companion after null checks. Nothing in what I have assigns the fields, so an instance's get would have no providers to pull from. That is probably why the class cannot currently take part in the dependency graph.

I'll add a public constructor that takes the getter, cache and scheduler providers and stores each in its field. This matches the usual shape of factory classes that sit next to a static provide method. The alternative would be a static create helper, but a plain constructor is the minimum needed. I still need to check whether get reads these fields and calls provideWebAuthnLoginDataSource, and whether any callers construct the class elsewhere. A test should build the class with stub providers and confirm that get returns a data source made from the provided getter, cache and scheduler.